The adapter delegates in this list import and apply an annotation named `androidx.annotation.ag`. That name is unclear and does not say what it means, so readers and tools learn nothing about nullability from it. These delegates should state plainly that the view holders they create, and the holder and payloads they receive, are never null. The annotation should be one that the IDE and lint both recognise.

Right now `GroupTitleDelegate` marks `createViewHolder`'s return and the holder and payloads parameters of `bindViewHolder` and `bindItem` with `@ag`. The intent is plainly non-null. `createViewHolder` always builds a holder, and `bindItem` casts the holder straight to `MenuGroupTitleVH` and calls `bind` on it, so a null holder would fail there at once. The clear fix is to replace the `ag` import and every use of it with `androidx.annotation.NonNull`. That keeps the same positions and meaning, and the nullability checker can act on it. Writing a custom alias or dropping the annotations would lose the contract. Behaviour does not change. The casts and the `bind(bean)` call stay as they are.

The same pattern appears in `DividerDelegate`, `InfoDelegate`, `GapDelegate`, `ListingDelegate`, `UserInfoDelegate` and `QuitOutDelegate`, so I replace it the same way in each. Other files probably still reference `ag`, and I need to search the project for any remaining uses. I should also check that the `AdapterDelegate` base signatures agree, so the overrides do not clash with the nullability the base class declares. There is nothing new to test beyond a clean compile and lint pass with no unresolved `ag` references.